The test harness's start helpers hand back the game canvas, but tests no longer use that value, so the signature promises something callers ignore. The harness should just launch the MIDlet and wait for the main menu, returning nothing.

Right now GameHarness.start(String properties) writes a temporary jad file, starts the emulator on a daemon thread, waits for the menu, and then returns Diamonds.instance.canvas as a TetrisCanvas. The no-argument start() forwards default SMS properties and passes that canvas back up. Nothing in the harness needs the return value, and I expect tests that want the canvas can reach it some other way. Keeping the return type only couples the harness to TetrisCanvas and to the static instance field for no benefit.

I make both overloads void, drop the trailing return of Diamonds.instance.canvas, and have start() simply call start(...) with the same default property string. Callers that still assign the result would fail to compile, so every call site probably needs a look. Since the change is only to return types, the existing tests compiling and passing, with launch and waitForMenu behaving as before, is the check that matters.